Tag lookups across the views and model classes go through a project accessor on a class named `M`. That name is unclear, and the accessor needs to be reached through `MainActivity` instead. Every caller, including the three-position switch's second-tag binding, should resolve tags the same way. Nothing in behaviour should change.

In Switch3PosView, the second-tag registration reads the Switch3PosControlProperty. If it is absent, the method returns. Otherwise it calls M.getProject().getTagByName on getTagname2(). A tag that is found is stored with setTag2 and gets this view registered as an observer. A name with no matching tag leaves the property unbound. The class `M` is a cryptic holder for the global project. Many other classes depend on it too: ElectricalSwitchTwoWayWithNeutral, Property, Ingredient, the script IO objects, the chart views, and others. So I'm repointing every caller to MainActivity.getProject(), and this file gets the same import swap and call change.

I keep the static-accessor shape and don't inject the project into each view. That keeps the move mechanical and leaves the null-tag handling exactly as it is. Whether MainActivity already exposes getProject, and whether `M` can be deleted, still needs a look. A compile of all callers is the real check. A test should confirm that a known tagname2 still binds and registers the observer, and that an unknown one is skipped.